In ArrowViewPagerIndicator, every constructor runs a private setup method that is also named setViewPager, the same name as the public method that links the pager. This is confusing to readers and easy to mix up. The setup should have a name that matches what it does.

All three constructors call a private setViewPager(Context). That method inflates view_arrow_pager_indicator and looks up the circles container and the left arrow. Its own comment says the pager itself is only linked through setViewPager(ViewPager), which must run before setState gets a number above zero. So two methods share a name but do different jobs, told apart only by parameter type. A reader, or an IDE's autocomplete, can easily take the constructor call for pager linking, or think the pager is already attached once the view is built.

I'm renaming the private method to init and pointing each constructor at it. The body stays as it is. The existing comment already explains that pager linking is separate, and it reads correctly under the new name. Since the method is private, no callers outside the class are affected. I still need to check that nothing inside the class calls setViewPager expecting the Context overload. Behaviour doesn't change, so no new test is needed. At most, a check that each constructor still inflates the layout.